When typing in the site search box, stale geocoding results for earlier search terms can arrive after newer ones and overwrite them. The suggestions should always reflect the latest text typed, and results for superseded terms should be dropped.

Right now the search view turns text changes from searchTextView into a stream. It debounces for 400 ms, skips empty terms, then uses flatMap into geocodeTasker.loadGeocodedSitesObservable. With flatMap, every inner geocode request stays subscribed, and their emissions interleave in whatever order the network returns them. If the lookup for "lon" finishes after the one for "london", onGeocode gets called with the older results last, and the user sees suggestions that don't match the box. The debounce only reduces how often this happens; a pause longer than 400 ms followed by more typing still leaves two requests in flight.

I'll swap flatMap for switchMap. When a new term arrives, it unsubscribes from the previous inner observable, so only the latest term's results reach onGeocode. concatMap would keep the order but would still deliver stale results and queue up requests, so it's the wrong fit. The empty-term filter, the main-thread observeOn and the null-or-empty check stay as they are. Unsubscribing probably cancels the underlying request too, but that depends on how loadGeocodedSitesObservable is built, so I still need to check it. A test should emit two terms where the first term's geocode result is delayed past the second, and assert that onGeocode receives only the second term's results.